The screens still cast the result of findViewById to the concrete view type, even where the assignment target or the parameter already says which type is expected. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint/IDE warnings. In places they also keep imports alive that serve nothing else. The code should read cleaner, with no change in behaviour.

In SearchActivity, recyclerView and searchLabel are assigned from findViewById with explicit casts to RecyclerView and EditText. The noDataView lookup passed to the search adapter is cast to ImageView. Since findViewById returns a generic T, the compiler infers the type from the field type or from the adapter constructor's parameter. That makes each of these casts a no-op. The ImageView cast is the only thing in this file that needs the android.widget.ImageView import, so the import goes too. EditText and TextView are still used elsewhere in the file, including the inline cast on searchLabel for setCompoundDrawables, so those imports stay.

I drop the casts rather than suppress the warnings, because inference gives exactly the same runtime type check at the assignment. One edge case matters. Where the target is a method parameter, inference only works if the parameter type is not itself generic or overloaded ambiguously. The adapter constructor's noDataView parameter probably takes ImageView, so inference resolves it. The same cleanup applies to the other screens that use the pattern: TasksFragment, DayFragment, NewTaskActivity, IAPActivity, HorizontalActivity and MainActivity. There is no behaviour to test beyond a clean build and the screens still inflating correctly.